The input form widget reads its XML attributes through an AppResources wrapper class instead of the app's generated resource class. The other widgets do the same, through different wrapper packages and even different casings. Styling should come from the real declared styleables so the widgets compile and pick up attributes reliably.

Right now ZiraatInputForm passes AppResources.Styleable.ZiraatInputForm, imported from com.soltatec.ziraatwallet, to TextViewStyler.applyAttributes. The lambda then reads entries by hard-coded index, for example index 7 for the title. The widgets don't agree on the wrapper. Some import com.soltatec.core.AppResources, ZiraatMoneyInputForm writes AppResources.styleable in lowercase, and ToggleImageButton imports the Styleable class directly. So the wrapper isn't a dependable source of the styleable arrays. The companion widgets are moving to the generated R (com.bankkart.mobil.R), and I'll point this one at R.styleable.ZiraatInputForm too. That way the array is exactly what the attrs declaration defines, with no wrapper left to keep in sync.

I'm dropping the ziraatwallet import and not adding an R import here, so I still need to confirm that R resolves in this package. The hard-coded indices worry me more. The comment says they follow the styleable's attribute order, so I need to confirm that index 7 in the generated array is still the title attribute. A test should inflate the form with and without a title attribute. With it, the title should be shown. Without it, the title should stay unset and the title view hidden.